In the wooden fish screen's settings dialog, turning sound or vibration on or off only holds until the activity is reopened, when the old values come back. These choices should be remembered across visits, the way the random text setting already is.

Right now the click listeners on layoutSY and layoutZD only flip the in-memory openSound and openVibration flags and update the switch icons. initView reads "openSound" and "openVibration" back from mkv storage, so whatever the user picked is dropped when the activity is recreated. The existing comment on the sound toggle even says so. The randomText setting nearby already persists through mkv, so the simplest fix that matches the file is to encode each flag under the same key right after toggling it. I am not adding a save step on dismiss or in onPause.

Writing on every toggle means rapid taps always leave the last value stored. I should check that the keys match exactly what initView decodes, including the default used when nothing is stored yet. I'll also replace the now-false comment. A test should toggle each setting, recreate the activity, and confirm that both the flag and the switch icon keep the chosen state.